When five severity levels are turned on in preferences, the normal rules show the five relabelled severity choices, but the SEVERITY parameter that the rule wizard adds to a custom-rule template keeps the old labels. Templates should show the same relabelled choices, so the dialogs stay consistent.

Switching to five severity levels on the severity preference page relabels rule severities to info, minor, major, critical and blocker, as the test confirms through severities(TODO). A template's SEVERITY parameter is a plain AnalysisParameter whose combo values are probably set once, when the wizard adds it. So the preference change never reaches it and it keeps the default labels. The fix probably belongs wherever the relabelling already runs over rule severities. That code should also visit template parameters named SEVERITY and rewrite their combo values, rather than patching each template's wizard separately. I still need to check where that relabelling lives and how templates are enumerated there.

For the test, I add a SEVERITY parameter with value "2" to the template before opening the preference page. After enabling five levels, I assert that its getComboValues equals severities(TODO). That pins the template to exactly the same list as ordinary rules. The existing check that the marking holds until defaults are restored should probably cover the template parameter too.